In the international split-screen results, choosing a different onward flight highlights its row in blue. Nothing checks that only the chosen row is highlighted, or that its text (flight number, departure time, duration, stops) stays readable on the blue. The other rows need the same check on their own backgrounds. Choosing Z8-65, which costs the same as the default, should highlight only that row, keep every row's text at an adequate contrast, and still lead on to the itinerary when booking.

The international results test already opens the split screen. It checks that the activity is InternationalSplitScreenJsonV2Activity, that list_split_onward holds two rows and list_split_return holds one, then taps bookBtnSplitScreen and expects FlightsItineraryActivity. It never changes the selection, so the highlight and how the text reads on it go untested. I want to tap the second onward row, the same-price Z8-65, through AppDriver.row and AppDriver.tap. Selection feedback is probably posted rather than applied at once, so I let the looper run for about 200 ms with AppDriver.idle before reading anything.

For each of the two onward rows I read the background as a ColorDrawable. That cast is an assumption: if a row's background is null or some other drawable, the test fails there. That is acceptable, because it tells me the highlight mechanism changed. Only row 1 should have a non-transparent colour. I check that by asserting that "row is index 1" equals "colour is not transparent", which covers both the picked row and the unpicked one in a single assertion. ColorUtils.calculateContrast needs an opaque background, and the highlight may be translucent. So I composite the row colour over white, which also turns a transparent row into plain white, before comparing it with each TextView's current text colour.

The threshold is a contrast ratio of at least 4.5, which is the usual bar for normal-size text. The views checked are fno, departure_time, flight_duration and fligh_stops; the last name's spelling is unclear but it is the existing id. The failure message joins the row index and the view's text, so a failing view is easy to find. Booking afterwards still has to reach the itinerary with the new selection.